The message web view screen has its own download handler, and another web screen elsewhere in the app has a separate one of its own. Download links in web pages should be handled the same way on every web-view screen, by one shared handler, so the behaviour stays consistent and there is a single place to maintain it.

V3MessageWebView currently sets `MessageWebViewDownloadListener` on its WebView. Separately, `WebDownloadListener` in `com.midalin.mobilev3.activity` already handles the same job: its comment says download links in a page are passed to the browser. But that class and its constructor are package-private, so nothing outside that package can use it. That is probably why the message screen ended up with its own copy. Rather than keep two classes, I'll make `WebDownloadListener` and its `Activity` constructor public and use it here and in the other web-view activity that needs it.

After the switch, `MessageWebViewDownloadListener` probably has no users. I still need to search for references before deleting it, and check whether it did anything beyond opening the browser. If it did, that behaviour has to be kept. A test should check that a download URL in the message web view opens an external view intent, just as it does in the other web screens.